Several activities and adapters hold locals that are computed and then never read, plus imports nothing uses. Examples are a formatted ad-load error string, a preferences lookup in the back-press handler, and leftover extras. The code and IDE warnings should reflect only what actually runs.

In Main2Activity, the interstitial failure callback builds an `error` string from the `LoadAdError` domain, code and message. It then discards that string, because it is neither logged nor shown. `onBackPressed` fetches the "apprater" `SharedPreferences` into `settings`, but the branch that follows checks only `isFirstRun`. The `Context` import serves only `Context.MODE_PRIVATE` in that lookup, so once the lookup goes, it can go too. The same pattern appears elsewhere: unread extras, unused ad unit ID strings, `clickCount % 4` results, and views looked up and never used.

I could start logging the error string instead of deleting it. However, that would change behaviour, and this cleanup is meant to be behaviour-neutral. The retry call to `loadInterstitialAd()` stays exactly as it is, even though it reloads with no delay or limit. Because none of these values is read, removing them leaves outcomes unchanged. A quick manual check is enough: ad loading, back-press rating prompts and list navigation should behave as before. The project should still compile with no missing imports.